The extractors read city, postal code and country from a resource's home and billing addresses, but there is no way to read the street. Callers need the street line for both the main and the billing address, for DSTU3 and R4 resources, so addresses can be shown or passed on in full.

The extractors expose `extractCity`, `extractBillingCity`, `extractBillingPostalCode` and `extractBillingCountry`. These probably pick the main or the billing address from the resource, then read one field from it. Street is the field that has no accessor. I plan to add `extractStreet` and `extractBillingStreet` and have them reuse the same address selection as the city methods. A separate lookup could pick a different address than the city getter does. In the Dstu3 cases, "Main St 1" must come out of the same address as "Vienna", and "Work St 2" out of the same one as "Linz".

Address lines are a list. I need to check how the existing getters treat repeated elements and which line they return. The most likely choice is the first line, with null when there is none, which matches how the other getters handle absent values. The same pair of methods needs to exist on the R4 organization extractor as well.

The tests should pin down three things: the main and billing streets stay separate on the patient fixtures, the second fixture ("Other St" / "Bill St") still resolves correctly, and the organization case returns "Home St" and "Bill St".